The in-call screen has no way to tell whether switching between cameras is possible, so the flip-camera control can be offered on devices with only one camera, or none. The WebRTC session code is also out of step with the recently renamed call service and signaling members, so it no longer lines up with them. Wanted: the app knows whether flipping the camera makes sense, and the session code works against the current service and signaling names.

When RtcSession sets up local video, it picks either a Camera2Enumerator or a Camera1Enumerator and records deviceCount from getDeviceNames(). With no camera, localVideoTrack stays null and nothing is added to the stream. The count is already known here, so this is where to publish whether a flip is possible. I'll set the static WebCall_Service.isCameraFlipSupported to deviceCount > 1, next to the other shared call flags such as isVideoCall and isSpeakerOn. Zero or one camera gives false, and two or more gives true. I set it before the deviceCount >= 1 branch so the no-camera case also writes false and doesn't leave an old value from a previous call. A static flag fits how the service already shares state with the activity. The UI side that reads it still needs a look.

The rest is keeping this class in line with the renames elsewhere. The service code now builds the offer path from callSignaling.rootRef, so the candidate path here should use rootRef in place of databaseRef. The CallSession side now uses initiator and CallState. The reconnect branch should call service.updateCallState(CONNECTED). I should confirm that this method exists on WebCall_Service with that meaning, because I'm inferring it from the matching rename in the stranger-call listener.

For the EGL context, I'll call EglBase.create() directly instead of going through the unclear k0.a() helper, and drop that import. The renderer and the codec factories both depend on this context.

A test should check the flag with 0, 1 and 2 enumerated cameras. It should also check that a reconnecting call still moves to CONNECTED once a candidate is sent.